During a video consultation, tapping "实名" (real-name) only shows the real-name reminder tip. There is no way to actually verify one's name inside the call, so the reminder never clears. Tapping it should open the real-name verification dialog for the signed-in user. After a successful verification the reminder tip should go away, so patients can finish this step without leaving the call.

Right now `VideoViewModel.showRealName` just calls `callUiListener.showRealNameTips(true)`. Tapping the real-name entry therefore re-shows the tip and offers nothing to act on. The SDK already has `RealNameDialog` with a `RealNameListener` that reports `onSuccess` and `onCancel`. So I'll have `showRealName` open that dialog with the view model's `context` and the current user from `AccountState.getUser()`. On success I hide the tip with `showRealNameTips(false)`, still null-checking `callUiListener`, since the listener may be gone by the time the dialog returns. On cancel I leave the tip as it is. The `inCall` flag isn't used by this path.

`AccountState.getUser()` depends on account state having been loaded, and it probably returns nothing useful before that. The test in `ConsultationTest` must therefore load it first. It calls `AccountState.load` and waits on a flag before tapping. Then it finds the view labelled "实名" in the call screen, clicks it, and asserts that `ShadowDialog.getLatestDialog()` is a `RealNameDialog`. It dismisses the dialog before carrying on to hang up with "挂断".